The update-check request tag is spelled out as a raw string in more than one place. The code that bypasses the cache for update checks must recognise exactly the tag the splash screen sends. If the two drift apart, update checks could quietly be answered from stale cache. The tag should be defined once and shared.

When a request is queued, the application sets its tag and checks `tag.endsWith("UPDATE")`. If it matches, it clears the whole shared Volley cache so the update check goes to the network. SplashActivity is moving its `cancelRequest` and `RequestData` tag to a shared constant in AppConstants. So the check here has to use that same constant, or the two can silently diverge. I keep `endsWith` rather than switching to `equals`, so any tag ending with the constant still matches as before. Because the splash screen now passes the constant itself, the match holds whatever its value is.

I still need to check for other callers that build an update tag from a literal, since a tag not ending with the constant would stop clearing the cache. The cache clear stays as broad as before. A test should pin down two things: a request tagged with the shared constant empties the cache, and an unrelated tag leaves it alone.